The comment on SvgWriter.writeKgTag says none of its values are XML-escaped. That is wrong for text, which arrives already escaped, so a reader might escape it a second time. The comment should say which arguments come in escaped and which are written as given.

writeKgTag builds the kg element by appending user, the areaRect coordinates, platform and the other arguments straight into quoted attributes. The comment above it says the values are not XML-escaped, so a quote in any of them ends its attribute early. For text that is inaccurate. iAppRevisionView.getWordTotalLineText escapes the text while building total_text, and that text is what reaches this method. Someone who trusts the comment could escape text again and corrupt it into double-escaped entities.

This is a documentation fix only, so the method body stays as it is. The comment needs to say that text comes in escaped from getWordTotalLineText, and that user, platform, textUser and textTime are written as given, so a quote in one of them still ends its attribute early. I am dropping the note about uid being written as the density attribute to keep the comment on escaping. Before I rely on the claim about text, I still need to check that every caller passes text that getWordTotalLineText has already escaped.